On the modify-password screen, tapping the eye icon to show the password leaves the field without a proper text input class, so the keyboard and field behave wrongly. Also, after the verification-code countdown finishes, the submit button's state is not refreshed. Both should behave correctly.

When `isCleartextPsw` turns true, the toggle calls `et_psw.setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the field carries no `TYPE_CLASS_TEXT`. The keyboard and the field can then act like a non-text input. The fix is to OR the variation with `TYPE_CLASS_TEXT`. The hide branch probably needs the same look, to confirm it already combines class and variation. The existing cursor-to-end step after the toggle stays as it is.

In the countdown handler, the branch that finishes the countdown puts back the "获取验证码" label, removes `MSG_REFRESH_TIME`, and calls `reSetTimeStatics(true)`. It never re-evaluates the button state. I'll call the existing `resetBtStatics()` there too, so the button reflects the current inputs once the countdown ends. I still need to check what `resetBtStatics` reads, to be sure it behaves correctly at that point. A test should toggle visibility and assert that the input type includes the text class. It should also let the countdown expire and assert the button state is refreshed.